The estimate detail screen depends on the Kotlin synthetic view import for its layout, a mechanism the project is moving off across many screens. Separately, when the screen opens, the VIN is read from the intent extras under an empty key, so it always comes back null and the estimate cannot be looked up for the right vehicle. The screen should reach its views without synthetics, behave the same as before, and correctly pick up the VIN that callers pass in.

Right now EstimateDetailActivity gets its views through the kotlinx.android.synthetic import for activity_estimate_detail. The rest of the code refers to them by bare names such as idTopTitleBar, idScrollView, idPartRv, idLaborRv and the various BaseTextView fields for model, mileage, year, VIN, sums and VAT. The load block under intent?.extras?.let reads shopCd, estiNo and repairType by name, but it reads the VIN with getString(""). That returns null, so the presenter never gets a real VIN.

I'll drop the synthetic import. In its place I'll declare private getter properties that call findViewById with the matching R.id and the concrete type. Keeping the identifier names the same means the existing references keep compiling unchanged, and this matches the pattern being applied in ReservationListActivity. I'm using getters rather than lateinit fields bound in onCreate because the views only exist after the base class inflates getLayoutId(). A getter looks the view up lazily on every access. It costs a lookup each time, but it avoids any ordering issues with BaseActivity. TopTitleBar and NestedScrollView need explicit imports now. I still need to check that RecyclerView and BaseTextView are already imported in this file.

For the VIN, the fix is to read the key "vin". Callers that launch this screen probably put the extra under that name, but I should confirm that before relying on it. A test should start the activity with vin, shopCd, estiNo and repairType extras and assert that the presenter receives the VIN. It should also check that idTextVin and the other fields render with no missing-view crash.